Screens in the app reach navigation through several separate wrapper types: NavigationController in different packages, Navigator and AppNavigator. ProfileSetupFragment uses one of them. All of them should use the standard AndroidX NavController so that navigation works the same way everywhere and there is only one type to maintain.

Right now ProfileSetupFragment imports navhost.NavigationController, and its getNavigationController accessor casts the value from navigationControllerLazy to that type. Other screens use navigation.NavigationController, app.navigation.NavigationController, navigation.Navigator and navigation.AppNavigator for the same job. These call sites only use navigateUp or hand the controller to shared helpers such as d_2.Q and FileCopier.execute. The fix is to have every one of them hold androidx.navigation.NavController. I could keep each wrapper and change what it wraps, but the wrappers add nothing, so I'll replace the type directly.

In this fragment only the import, the accessor's return type and the cast change. The lazy has to actually produce a NavController, and I still need to check how navigationControllerLazy is built. The helpers that receive the controller probably need their parameter types changed to match, or the casts will fail when the app runs. Any other callers of getNavigationController need a look too. A test should check that the profile setup flow still navigates and that the accessor returns the fragment's real NavController.